The video-chat "more" dialog, which shows a bottom grid of call options like video and audio, gets its layout, view ids, strings and icons through an `app.api2.AppResources` indirection. Other dialogs in the live module reference the generated `R` class directly, such as `com.jalvedex.R` in the application list dialog. This one should follow the same convention. It should keep showing the same two items with the same labels and icons, and still report each item's type code on click, so it can move off the old resource wrapper.

Right now `VideoChatMoreDialog` resolves everything through `AppResources`. The adapter layout comes from `AppResources.LayoutResources.item_video_chat_more`. The icon and name views are `AppResources.id.iv_icon` and `tv_name`. The two `MoreItem`s take their labels from `AppResources.StringResources.more_video`/`more_audio` and their icons from `AppResources.DrawableResources.ic_more_video`/`ic_more_audio`. None of this is wrong in behaviour. It is just a separate layer, while neighbouring dialogs such as `ApplicationListDialog` already import `com.jalvedex.R` and use `R.string`, `R.layout` and so on directly.

I'll swap the import for `com.jalvedex.R` and map each reference one to one: `R.layout.item_video_chat_more`, `R.id.iv_icon`, `R.id.tv_name`, `R.string.more_video`/`more_audio`, and `R.drawable.ic_more_video`/`ic_more_audio`. I'm not restructuring anything else. The click listener keeps passing `item.type` rather than the adapter position, and the item order and the `ITEM_VIDEO`/`ITEM_AUDIO` codes stay as they are. Other dialogs in the module use different `R` packages (`live.R`, `res.R`), so picking one isn't obvious. I'm following the dialog that already uses `com.jalvedex.R`, and I still need to confirm these exact resource names exist in that `R`. Whether `AppResources` has other users needs a look before anyone deletes it.

A test should open the dialog and check two things. First, it shows two items with the video and audio labels and icons. Second, tapping each one invokes `clickItem` with `ITEM_VIDEO` and `ITEM_AUDIO` respectively. A compile against the target `R` catches any missing resource name.